When a scanned QR code holds a contact card (vCard), the result screen often treats it as something else. A card that includes an email or phone field ends up classified as an email or phone number, because the check only looks for "mailto:" or "tel:" anywhere in the text. The screen then offers the wrong action and strips those prefixes from inside the card's content. Scanned contact cards should be recognised as contacts. Only text that actually starts with a mail or phone scheme should count as email or phone. This matters because business-card QR codes are common.

The result fragment removes newlines from the scan and then classifies the text by trying each check in turn. The first match wins. Web URL comes first. Email matches `Patterns.EMAIL_ADDRESS` or any text that contains "mailto:". Phone matches `Patterns.PHONE` or any text that contains "tel:". The vCard check, which needs both "BEGIN:VCARD" and "END:VCARD", comes last. So a vCard with a `tel:` or mailto-style line never reaches the vCard branch. The existing comment even says order matters. It just puts the vCard in the wrong place.

I'll move the vCard test to the top. Its two markers are very specific, so checking it first doesn't take anything away from real URLs, emails or numbers. A loose `contains` is also fine there. I could instead try to tighten each later check so that none of them fires on vCard content. That spreads the problem across three conditions, and any new field type would reopen it. Putting vCard first fixes it in one place. I'll also change the "mailto:" and "tel:" tests from `contains` to `startsWith`. A plain text or other payload that only mentions those strings somewhere in the middle should stay TEXT. A real mail or phone link begins with the scheme.

The display cleanup has to match. Today the EMAIL and PHONE cases call `replace`, which strips every occurrence of the prefix. I'll use `replaceFirst` with an anchored pattern so only the leading scheme goes and the rest of the address or number is left alone. The VCARD cleanup stays the same, and WEB and TEXT are still shown unchanged. I'll update the comments to explain the new order.

Tests should run a scan through the real scanner result path and check a few cases. A vCard with email, phone and URL fields should get the vCard button title. A "mailto:" and a "tel:" payload should still get their buttons, with the prefix stripped from the shown text. Plain text with "tel:" in the middle should fall through to TEXT. A web URL should still be WEB.